Several view-model test classes each keep a private copy of the same loop: pump the main looper until a StateFlow's value meets a condition. The duplicates drift and clutter the tests. One shared helper in the test support code should serve all of them.

Today FlightsViewModelTest, DashboardViewModelTest and FlightDetailsViewModelTest each declare a private await(flow, predicate). Each one loops with a 10-second deadline, fails with "Still <value>", idles the main looper and sleeps 10 ms between checks. The shared test-support file already has a generic await(value: () -> T?) that runs the main looper until a non-null value shows up. A flow variant can reuse it rather than copy the loop again. The catch is that T in the flow case may be nullable, and a null value could legitimately satisfy the predicate. So I wrap the matching value in a one-element list before handing it over, then unwrap it with single().

Each test then drops its private copy and imports com.selnolin.dashboard.await, along with whichever of the StateFlow, Looper and shadowOf imports it no longer uses. The tests that still call idle() import AppStart.idle in place of their local version. Timeout behaviour now follows whatever the shared await uses, so I need to check that its deadline and its failure message are acceptable. The "Still <value>" message is probably lost, which makes failures a little less informative. The existing view-model tests that call await on flows, including the Resource2.Idle and awaitNormal cases, cover the new helper.